Null-parameter checks and key-hash equality checks in composable code such as `WatchFaceCard.watchFaceCard` go through an opaque helper class, `Ma.l_2` (in some files `Ha.l_2`), whose methods `e` and `a` say nothing about what they do. Readers must look it up each time. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is plain, with behavior unchanged.

In `watchFaceCard` today, `onClick` is null-checked through `l_2.e(onClick, "onClick")`. The composite key hash is rewritten when `composer.S` is set or when `l_2.a(composer.M(), Integer.valueOf(hashCode))` reports a mismatch. These calls act as a non-null parameter check and a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'm replacing the import and both call sites so the intent reads directly. The alternative is to rename the helper, but that keeps a duplicate of the runtime; calling the standard intrinsics is simpler and matches what readers expect.

The semantics have to stay the same. I still need to check that `l_2.e` throws the same way on null and that `l_2.a` treats null on both sides as equal; otherwise the hash-write condition could shift. The same swap is needed in the sibling composables such as `ButtonContent`, `ScreenLambda`, `ViewfinderContentFactory` and `ChipContentSlot`. A test should pin down that a null `onClick` still fails with the "onClick" name, and that the hash is written only when `S` is set or the remembered value differs.